A SphericMap sky's bounding box does not reflect the size of the sky it draws, so anything that fits a view or camera to that box gets it wrong. After creating a sky, its box should span its full radius on every axis, centred on the origin.

A SphericMap is built through create, here called with 50 and 24. Its getBox probably returns bounds that do not match the sky: it may be left unset, or taken from a unit sphere rather than the scaled one. Callers that frame the scene from the box then misjudge the sky's extent. The sky is a sphere centred on the origin, so its box should be symmetric, minus to plus the effective radius on x, y and z. For create(50, 24), the expected radius is 55.

I will fill the box in create from the same radius the vertices use, so the box cannot drift from the geometry. I could take the min and max of the vertices instead. But whether the tessellation reaches the exact extremes on each axis depends on the segment count, and writing the radius in directly is exact and cheaper. The rendering code that reads the box still needs a look, to confirm that it copes with the larger bounds. The test creates a sky with create(50, 24) and asserts that getBox equals {-55, 55, -55, 55, -55, 55} within 1e-4. It sits beside the existing Sphere checks in PublicCallsTest.